Resolving an XSL without a context URI currently fails instead of falling back to the current node. Separately, system IDs that are internal path identifiers but contain a colon get opened as URLs instead of being resolved through the node tree. Both should resolve normally.

In the XSL resolution path, `pContextUri` is passed straight to `getPathFromXmlSystemId` even though the code that follows is written to fall back to `this` as the context node when the context cannot be resolved. A null context is a legitimate "no context" case. It probably breaks inside the conversion, or at least gets turned into something other than null, which defeats that fallback. Guarding the call so null passes through unchanged keeps the existing fallback working. I prefer that to changing `getPathFromXmlSystemId`, whose other callers I would still need to check.

In the entity-resolution path, anything whose `indexOf(':')` is greater than 0 is treated as a URL and wrapped in a `LazySaxInputSource` over `new URL(...)`. Path-style IDs can contain a colon too. Those either go to the URL branch or throw on URL construction, when they should take the alias/node branch. I plan to test `isPathId` first, which probably already exists in this class, so that real URLs keep their behaviour.

Tests should pin down three things. XSL resolution with a null context URI should use the current node. A path ID containing a colon should resolve through the node branch. An ordinary URL such as an http system ID should still produce a URL input source.